String lookups in this data-binding mapper go through `StringDecoder.decrypt`. Neighbouring entries use `NativeDecoder.decode` for the same kind of lookup, and the class sits under a `decode` package, so "decrypt" misdescribes what the call does and the two styles read as if they did different things. Callers should use a consistent `StringDecoder.decode` name. Every lookup must keep returning the same strings as today.

Right now the `Companion` mapper calls `StringDecoder.decrypt(new byte[]{}, n)` in five places. Two build the message for the `RuntimeException` thrown when a view's tag is null, once in the single-view `getDataBinder` and once in the views-array variant. Two fill the `layoutIds` HashMap inside `PageCache`. One fills index 2 of the `names` SparseArray, whose entries 0, 1 and 3 already use `NativeDecoder.decode` with the same argument shape. That mix is the problem. A reader scanning the `names` block sees one entry with a different verb and might assume it has different behaviour, when it is only a lookup by index.

I'll rename the call rather than add a `decode` alias next to `decrypt`. An alias would leave both names alive and the inconsistency would creep back. The byte array and integer argument at each call site stay exactly as they are, so the resulting strings should be unchanged. Those strings are the exception text, the `layoutIds` keys, and `names` entry 2. The `StringDecoder` method itself probably has to be renamed, and every other caller has to move in the same step. That includes `AppDataBinderMapper`, `WidgetsBinderMapper`, `ItemBinding`, the other `Companion` and `PageCache` mappers, and possibly more. A build plus a search for any leftover `decrypt` call pins this down. A test should check that the `layoutIds` keys and `names` entries resolve to the same values before and after the rename.